With sound enabled, ParticleScreen now loads its sounds in the background instead of blocking while it is set up. The touch-and-release sound test assumes the sound pool exists as soon as the screen opens. That is no longer true, so the test can fail intermittently. It needs to wait for loading to finish, so it stays reliable and still checks that the right sounds play.

In touchAndReleasePlayTheirSoundsWithSoundOn, the test turns on enableSound, calls open(), and touches straight away. It then asserts through shadowOf(ParticleScreen.soundPool) that R.raw.touch_down was played. This worked while SoundLoadThread ran synchronously through run(). Once the view calls start(), the pool is filled on its own thread. The test can now race ahead and see a null soundPool. Because soundPool is static, it can also see a pool left over from an earlier test and pass for the wrong reason.

So first I reset ParticleScreen.soundPool to null before open(). After that I poll with a bounded wait of up to 50 sleeps of 20 ms each, stopping as soon as the field is non-null. A bounded loop avoids hanging forever if loading breaks; the assertion then fails on a null pool. Since soundPool is now volatile, the test thread sees the write without extra synchronization. soundIds is set separately and is also volatile. It may need the same wait if it is assigned after soundPool, which still needs a look. The test should keep pinning down that down, move and release each play their sound.